Publishing service routes to the ZooKeeper registry doesn't produce usable data. The route descriptors built in SetRoutesAsync reach the serializer as anonymous subclasses of ServiceRouteDescriptor, and Gson writes those out as null. Routes and their addresses never land in the registry correctly. A host that starts up should publish real route data that other nodes can read back.

Right now SetRoutesAsync filters out null routes and maps each remaining ServiceRoute to a double-brace instance, `new ServiceRouteDescriptor() { { ... } }`. Inside the initializer it fills `this.AddressDescriptors` and `this.ServiceDescriptor`. The comments around it already say the address descriptors are copied into plain ServiceAddressDescriptor objects, and that only Id, Metadatas, RoutePath and Token of the service descriptor are kept. That shows the anonymous-class problem was known at the inner level. The outer descriptor is still an anonymous subclass, though, and Gson serializes anonymous classes as null, so SetRoutesDescriptorAsync receives descriptors that come out empty.

I'll make the lambda a block body that creates a plain `new ServiceRouteDescriptor()`, assigns the two fields on that local, and returns it. I keep the existing inner brace block as a scope so the address-building code stays put. I'd rather not swap this for a custom Gson adapter; a plain instance is the simpler fix. route.ServiceDescriptor still must not be null. A test should start a host against ZooKeeper and check that GetRoutesAsync returns the expected ids, RoutePath and address.